The connector screen and the screens it launches talk to each other through bare numbers: 10000, 20000, 30000 and 40000 serve both as request codes and as "NEXT" result values for main, category list, cart history and my page. These literals are copied across many activities, so a typo or a change in one place silently breaks navigation elsewhere. The codes should be defined once, alongside the existing shared store-list step, and used by every sender and receiver. Navigation behaviour must stay exactly as it is today.

Today `ConnectorActivity` starts each screen with `startActivityForResult` using a hard-coded code: 10000 for both `startListAct` and `startMainAct`, 20000 for `startCategory`, 30000 for `startCartHistory` and 40000 for `startMyInfo`. In `onActivityResult`, a result code of 0 finishes the activity when the request code is 10000. Any other cancelled result reopens the main screen. Otherwise it reads the "NEXT" extra and dispatches on the same four numbers. One branch already compares against `Constants.STEP_CHAINSTORE_LIST`, so a shared constants class exists and has been used for exactly this purpose once. The remaining codes were probably never moved over. A comment in the other connector copy says that branch uses 1001.

The fix is to add named steps to `Constants` (`STEP_MAIN`, `STEP_CATEGORY_LIST`, `STEP_CART_HISTORY`, `STEP_MYPAGE`) with the same values the literals carry now, and to replace every occurrence. I prefer this to an enum or a per-activity private constant. The values cross activity boundaries as plain int extras and request codes, and the existing store-list step already set the pattern of int fields on `Constants`. Keeping the numeric values identical matters. Any sender I miss would then still agree with the receivers, and nothing persisted or compared elsewhere changes meaning.

The replacement has to be done consistently on both sides of the contract. There are two `ConnectorActivity` variants and two `ProductList_MainActivity` variants. `ProductDetailedActivity` both forwards a NEXT of main upward and starts the cart with the cart-history code. `MyPageCartHistoryActivity`, `MyPageQRCodeActivity` and `CopyOfConvenienceMainActivity` map tab indexes 0–3 to the four values. Other files probably contain the same literals and still need a look. I must not rename behaviour along the way. `startListAct` keeps sharing the main request code, so cancelling the list still finishes the connector. The missing-extra default of -1 still starts nothing. In the QR code screen, an index outside 0–3 still returns `RESULT_OK` with no NEXT. The comments that mention raw numbers can stay as descriptions, though they now repeat the constants' values.

A test should pin down that each constant equals its former literal (10000, 20000, 30000, 40000). It should check that for every tab index 0–3 the footer senders put the NEXT value that the connector routes to the matching screen. It should also check that a cancelled result on the main request code finishes the connector while other cancelled codes reopen main. Finally, it should confirm that a NEXT of main propagates through the product-detail and product-list screens unchanged.